The plan-change view models each import PlanChangeDialogDestination under a different local alias (ParentDialog, DialogDestination, DialogState). This makes the same type look like several types and makes searching harder. They should all refer to it by its real name, with no change in behaviour.

In ReviewChangesFragmentViewModel the import is aliased as ParentDialog. _dialogDestination and dialogDestination are typed with that alias and start at None. The sibling view models do the same thing under other names. GetEquipment and Shipping call it DialogDestination, and ConfirmHouseholdIncome calls it DialogState. Shipping also aliases ShippingDataModel as ScreenViewState. None of these aliases avoids a name clash. They only hide which type is in use. A reader has to check the imports each time, and a search for PlanChangeDialogDestination misses the usages.

I am dropping the aliases rather than choosing one of them as the standard, because the real name is unambiguous and a short alias would still hide the type. For each file, I remove the "as" and rewrite every use of the alias, including Shipping's extra dialogState StateFlow and its uiState. Any usage I miss becomes a compile error, so the compiler will catch gaps. Nothing at runtime changes. A clean compile and the existing view-model tests are enough to confirm it. There is no new behaviour to pin down.